The fund transfer record list still reads a transfer's two charges through the old "from/to" accessors on the transfer merge data, which now names its sides as outgoing and incoming. The list needs to follow that naming so it keeps building and shows transfers exactly as before.

Today the adapter uses the "from" charge in two places. While building items it formats that charge's date with the "yyyy年MM月" pattern to decide the month header a transfer falls under. In the bind step it takes that charge's date as the row's date text and pairs it with the "to" charge for the from/to text. The merge data is moving to out/in names for the same two charges, so these calls must switch. I'm doing a straight rename rather than keeping old aliases on the merge data, so that there is only one vocabulary for the two sides.

The main risk is swapping the sides. "From" must become the outgoing charge and "to" the incoming one, or the month grouping and the direction in the row text would silently flip. Nothing else in the grouping or binding should change. The month lookup still scans the whole list through items.contains on every record, and I leave that as it is. Other users of the old accessors probably exist elsewhere and still need a look. A test should check that a transfer's month header comes from the outgoing charge's date, and that the row shows the outgoing account as the source and the incoming account as the destination.